LocationSaver builds its configuration update with builder methods named withCartLocationId, withFulfillmentType and withPickupLocationId. The builder now uses different names, so this no longer lines up. The saver should keep storing the order's location as both the cart location and the last pickup location, with pickup fulfillment.

When LocationSaver gets a viewable order, it reads the order's location id and builds an OrderAheadConfigurationColumns.ConfigurationValuesBuilder. It sets the cart location id, sets the fulfillment type to OrderConveyance.FulfillmentType.PICKUP, sets the pickup location id, and passes the builder's values to orderAheadRepository.updateConfiguration. The builder now uses setter-style names. The pickup field is also named for what it holds: the last pickup location. So the with-prefixed calls need to become setCartLocationId, setFulfillmentType and setLastPickupLocationId.

I am only changing the names here. The values written, the id passed in and the PICKUP fulfillment type all stay the same. A null location id probably passes through as it did before, but I should check how the builder handles null. I also still need to look for any other callers of the old with-names. A test should check that one call to updateConfiguration writes the order's id to both the cart and last-pickup columns, along with PICKUP.